The test classes' Javadoc comments open with tracker labels such as "Issue 7:" or "Issue 21:". The rest of each comment already says what is being tested. To a reader who lacks that tracker or its history, the label says nothing. The label will also go stale as issues are renumbered or closed. The comments should describe only the behaviour being checked, and the wording should be the same across the whole test suite.

In ReportsTest, the class Javadoc starts with "Issue 7:". Three method comments start with "Issue 21:": the one on warningPagesKeepTheirOwnProvince, the one on reportListsChangeWithTheirAdapterNotified, and the one on failedLoadsStopTheirIndicatorAndKeepTheirPage. The same habit appears in SearchTest, StartTest, VoiceTest, ForecastHubTest, DiscoveryTest and SupplyDemandTest. Each of those carries an "Issue N:" prefix on its class or method comments. In every case the text after the colon already describes the behaviour completely. The number only points at a tracker, and this code gives no way to follow that pointer.

I plan to delete just the "Issue N: " prefix and change nothing else in each comment. I considered rewording the comments or moving the numbers into a separate tag. Neither helps: the remaining sentences read well, and a tag would keep the same dead reference. These are comment-only edits, so test names, annotations and bodies stay exactly as they are, and nothing runs any differently. There is nothing new for a test to check. The one thing I still need to do is search the rest of the test sources for any remaining "Issue " prefixes, so the comment style ends up the same everywhere.